The manual trajectory planning screen for HMS maps still reaches the user's stored location through the repository's singleton instance, and reaches the tracker's distance and marker helpers through an intermediate `geoDistance()` object. Other map screens are being moved to call the repository and `GpsMapTracker` directly, so this screen should do the same. It must still centre on the user's saved latitude and longitude, compute segment ranges and route totals exactly as now, and draw the numbered point markers. Two polyline-creation blocks also have a `let` lambda whose opening brace sits on its own line and is hard to read.

Right now `defaultCenter` is built by taking `UserDeviceRepository.instance.userInfo` and turning its latitude and longitude into a `LatLng`. Three map helpers are reached through `GpsMapTracker.geoDistance()`. The first is `trackDistance`, used when a point is added; its result is multiplied by 1000 and truncated with `toInt()` to give the range stored in `pointRange`. The second is `viewToBitmapDescriptor`, which turns the inflated index view into a marker icon. The third is `distanceBetween`, which the total-distance loop sums over consecutive pairs of `pointList`. The related screens are moving to the repository's own user-info accessor and to calling these helpers directly on `GpsMapTracker`, as the sibling automatic-planning activity now does for its device and resource calls. This screen should follow the same pattern, or it will probably stop matching the API and stop compiling.

I could keep a local wrapper that still returns something from `geoDistance()`. That would only hide the indirection in one more place, so I would rather call straight through at all three sites and read user info through the repository accessor. The arithmetic around the calls stays the same: the `* 1000` and `toInt()` truncation, so 1.2345 still becomes 1234, and the `0 until points.size - 1` loop. An empty or single-point list still totals 0. I still need to confirm that the direct `GpsMapTracker` functions take the same arguments and use the same units as the old helper. If they differ, ranges and totals would shift without any error.

The two `map?.let` blocks have a comment between `let` and a brace on the next line. I'll put the brace on the same line as `let`, with the comment after it, so the lambda is plainly bound to `let`. The one-vertex polylines and the `polylineList` and `dashedPolyline` bookkeeping stay as they are.

Other call sites, such as the non-HMS variant of this screen, probably use the same old accessors and need the same update; I'll search for the remaining `geoDistance()` and `.instance.userInfo` uses. A test should check that `defaultCenter` equals the stored user latitude and longitude. It should also check that a range comes out truncated, not rounded, and that the route total is 0 for zero or one point and equals the sum of consecutive segment distances for more.